The Today tab's voice entries (语音) have no test coverage, and the path has to work end to end. A user taps the add-voice button, records in the dialog and stops. The entry should then be saved on the server as a voice record whose file is marked as voice, even though the recorder writes an AMR file with no extension. The row should show the recording's length in seconds, and tapping it should download and play the clip, with a running mm:ss time. This needs locking down so that recorded notes are not stored as the wrong kind of file and do not silently fail to play.

The existing Today tab tests cover opening the tab, waiting for the four seeded rows, and adding text entries through the edit screen, such as the "准备材料" case. Nothing exercises the voice button. That flow involves a recording dialog, a file produced by the recorder, an upload, the list row's voice control, and playback. Any of these can break without a test noticing. The point I most want pinned is the file type. The recorder's output has no extension, so anything that decides the type from the name will probably not recognise it as voice.

Under Robolectric the recorder produces no real audio, so the test has to write the file itself. I want it to look like what the device would record: the "#!AMR\n" header followed by 50 frames of 32 bytes, each starting with 0x3c (mode 7). That gives 50 frames of 20 ms, one second of audio, which lets any duration or format reading behave as it would on a device. To get the path, I read `mFileName` from a fresh `ScheduleTalkVoice` with `TaskTestSupport.field`. This probably works because the path is fixed rather than tied to an instance, but I should confirm that before relying on it. The recorder measures length with the wall clock, not the shadowed system clock, so a real sleep of just over a second between the two taps on `recording_view_ok` is needed. Advancing the clock would not do.

After the second tap I wait for a row with empty text, which is how a voice entry shows up in the list. On the stub server I expect the first "Record" with Type 2 to carry a File whose FileType is "2". On the row, the `check_voice` CheckBox should read a non-zero single-digit seconds value followed by s". The `[1-9]` rules out a duration that came out as 0. Clicking it should switch the text to a mm:ss counter, which shows that the download finished and playback started.

Production code probably needs a fix wherever the upload classifies files, so that an extension-less AMR file goes up as voice, and the row's duration and playback need checking too. Alongside this, the chat test is being extended so the receiver opens a sent image in `ChatImageShow` and sees it load from its address.